When the forecast response can't be parsed, the forecast service swallows the error and never calls the listener. Callers then wait forever, with no way to clear a loading state or show an error. Every request should produce exactly one callback, with no forecast when parsing fails.

Right now the `runOnUiThread` block does two things inside one try/catch: the `gson.fromJson` call and `iCallbackForecastService.onCallbackWeatherService`. The catch is empty. So if parsing throws, the callback is skipped and the caller never hears back. If the listener itself throws, that error is hidden too. On a parse failure the `daysForecastWeather` field also keeps whatever it held before, so a stale forecast lingers.

I'll keep only the parse inside the try, writing into a local `result` that starts as null. After the try, I assign that local to the field and call the listener. This way a bad response gives one callback with null, and the field is cleared rather than left stale. Exceptions from the listener are no longer swallowed; they now surface on the UI thread. That seems better than hiding listener bugs, but it is a change in behaviour. I still need to check that every implementer of the callback handles a null argument. Tests should cover three cases: a malformed response invokes the listener exactly once with null, a valid response delivers the parsed object, and an exception thrown by the listener is not silently caught.